Several Robolectric test classes each carry their own copy of the same helpers. DeviceLinkTest, SignInTest and WelcomeActivityTest each have a wait loop that idles the main looper until a condition holds. DeviceLinkTest also has its own routine for stopping a MyService, which cancels its timers before onDestroy, and its own code for POSTing a form to the backend. These duplicate what the shared host test fixture already does. Copies drift apart: a timer added to one teardown but missed in another can leak into a later test. Each of these should be defined once and reused by every test class.

Today DeviceLinkTest's tearDown walks every MyService it started. For each one it cancels the request, retry and sync-file timers by key, cancels uploadTimer, and calls onDestroy. Stands' own teardown has the same sequence inline. DeviceLinkTest's waitFor idles the main looper up to 1500 times with 10 ms sleeps and fails with "timed out waiting for …". SignInTest and WelcomeActivityTest have the same loop with 500 tries and their own failure texts. DeviceLinkTest's post builds an HttpURLConnection to the backend by hand, which is the same body as Stands.post.

DeviceLinkTest doesn't build a Stands instance. It owns its backend, link and list of services. So the shared helpers can't be instance methods. I'm putting them in Stands' companion object. post takes the BackendServer explicitly, and the instance post delegates to it. stopService takes a MyService, and Stands' teardown calls it when its lateinit service is initialized. waitIdle takes the failure label and the try count, so each caller keeps its own budget of 1500 or 500 and a message close to the old one. I could instead have made DeviceLinkTest build a full Stands. That would drag in the screens and frame setup it doesn't need.

With the helpers gone, the test files no longer need their own imports of fail, HttpURLConnection, URL or Looper. I still need to check which of those other code in each file uses before dropping them. DeviceLinkTest and WelcomeActivityTest gain an import of host.Stands. Behaviour should stay the same: the order of timer cancellation and onDestroy is unchanged, and so is the idle/check/sleep loop. The existing tests are the check. They should pass as before, and a timed-out wait should still fail with the caller's label.